On the permissions screen, the status switch in each permission row shows a text label next to it. It should show no text at all, so the rows look clean and the switch's on/off state carries the meaning by itself.

Today the test for the permissions screen checks that permissions_RV's adapter reports 5 items. It never looks at what a row actually renders, so a label on the permissions_itemStatus_SW switch goes unnoticed. The label probably comes from the row layout or from the adapter binding, which may set text on the switch. I need to find where it is set and clear it there, so every row binds to an empty label. Hiding the label row by row elsewhere would be worse, because each of the five rows has its own switch view.

For the test, Robolectric does not lay out the RecyclerView by itself, so getChildAt(0) would be null. I measure it at exactly 480 by 800 and lay it out first. Then I read the first child's switch as a TextView, which works because a switch is a text view, and assert that its text is the empty string. Checking the first row is enough to pin the binding.